The report access repository no longer builds. The credit and period entities and the access-check result it returns now use different field names, and the repository still constructs them with the old ones. The repository should build again against the current names, with behaviour left as it is. The edit-window rule, the credit balance arithmetic, the zero floor on negative adjustments, the error when no credits remain, and version numbering must all stay the same. Callers that read the access check should see the same values under the current property names.

The repository creates three kinds of objects by named arguments. It builds ReportCreditEntity with balance, AccessCheck with canGenerate, creditsAvailable, requiresCredit, inEditWindow, existing and nextVersion, and ReportPeriodEntity with lastOpenedAt. The period entity now declares lastGeneratedAt, with no column-name annotations and the table named report_period. The DAO reads credits from a credits column on the row with id 1. So the credit entity's field is credits, and the period field that stores today's date is lastGeneratedAt. AccessCheck's properties also seem to have been renamed to allowed, credits, usesCredit, inWindow, period and version, with editUntil unchanged. Every named argument that uses an old name breaks compilation.

The fix is only a rename at each construction site: the two saveCredit calls, the AccessCheck returned by check, and the ReportPeriodEntity saved on generation. I could add aliases or secondary constructors that accept the old names, but that leaves two vocabularies for one thing. The entities and the DAO queries already use the new names, so the repository should match them. The local variable canGenerate inside check can keep its name and just feed allowed. The KDoc reference to AccessCheck.canGenerate changes to AccessCheck.allowed so it still resolves.

The DAO's credits() now returns Int? and yields null after clearCredits or before row 1 exists. The repository's own credits() helper must map that to 0, or the addition in the adjust path and the check(it > 0) guard stop compiling. That helper needs a look. saveCredit now replaces a single row instead of inserting, so ReportCreditEntity probably defaults its id to 1. Since I pass no id, I should confirm this, because otherwise each save would create a new row. The UI and any tests that read the old AccessCheck property names also need updating.

Tests should pin down the unchanged behaviour. A balance of 2 adjusted by -5 gives 0. A paid generation with zero credits throws before anything is saved. A paid generation with credits reduces the stored credits by exactly one. After generation, lastGeneratedAt holds today's date. check reports allowed inside the edit window even with zero credits, and reports version as the next version after the existing one.